The account tests already cover login and reaching the settings screen, but nothing checks what the settings and VIP screens actually do. Clearing the cache, logging out and cancelling the account each go through a confirmation and change the stored user, and the VIP page lists goods and starts payment. A regression in any of these could pass unnoticed. I want tests showing that a logged-in user sees the right version, nickname and cache size, that each action behaves and reports correctly, and that a logged-out user, or one who has not accepted the agreement, is refused with the proper message.

SettingActivity shows the version, the nickname and the cache size, and has three actions: llCache, btnLogout and tvCancelled. VipActivity loads its goods into rvGoods, shows the user name, and has a WeChat option, the agreement checkbox cbXy and btnPay. Today the account tests only open SettingActivity from the list, so none of this is exercised. I'll add three tests that cover the logged-in path, the refusal path, and payment as far as it runs under Robolectric.

In the first test I log in as 13800000004 and write a 4096-byte file into the cache directory, so the cache reading cannot be "0K" before clearing. After clearing and confirming it should read "0K". Logout should toast "退出成功", finish the activity, and leave Cons.USER_INFO as an empty string. That matters: the prefs hold "" after logout rather than losing the key, so I assert on the empty string and not on null. Then I log in again and do the same for cancellation, which should toast "注销成功". The version "V1.0.0" and nickname "用户0004" probably come from the build and the stubbed user data; I'll check where the nickname is derived before relying on it.

The VIP goods and user name load asynchronously, so I wait with Stubs.idleUntil until "季度会员" appears and the name reads "用户0005". Only then do I click the second item and check that it is selected. With WeChat chosen, the robolectric device has no WeChat installed, so btnPay should toast "未安装微信". With the default option, which is presumably Alipay, paying should end in "支付失败". I only assert what the app reports and leave aside how payment itself works.

For the refusal test, no one logs in. btnLogout, tvCancelled and VIP btnPay should each toast "您还未登录，请先登录". I reset ShadowToast before each click so an earlier toast cannot satisfy the check. After logging in as 13800000006, unticking cbXy should block payment with "请先阅读并同意用户协议及隐私政策", and ticking it again lets payment reach the failure toast. Each test uses its own phone number so the stored state stays apart between tests.